The REST API docs page still reads its endpoint list from RestApi and dispatches to owners through handle, so it is out of step with the reworked endpoint registration. The docs page should list the same endpoints as the shared docs registry and route sub-requests to the owning service correctly.

Right now RestApiDocsPage builds its map of EndpointDoc entries from RestApi.INSTANCE.getEndpoints(). It uses that map both to render the HTML index for the strings[8] path and to find the owner for a prefixed key. When an entry has an owner, the page strips the key prefix without its last character and calls entry.owner.handle on the rewritten request. Endpoint documentation now appears to be collected in DocsRegistry.INSTANCE. The owners also seem to expose handleGlobal as the entry point for requests forwarded from this page. So I switch the lookup to DocsRegistry.INSTANCE.getEndpoints() and the dispatch to handleGlobal. I keep the prefix stripping and the redirectToCurrent fallback as they are.

I should still check that DocsRegistry returns keys with the same trailing-separator form, because the substring logic depends on it. I also need to check that every owner type implements handleGlobal. Related services such as DefinitionListProvider and LabelBox are having getName renamed to getName2 at the same time, so they probably need a look too. A test should show that the index lists the registry's endpoints and that a prefixed request reaches handleGlobal with the prefix stripped. An entry with a null owner should still redirect.